The list and grid content code still calls opaque helpers: `va.j_2.a` for equality checks and `ga.a0_2.a` as the "no result" value returned by callbacks. A reader can't tell what these do without digging. The same refactor is happening across several UI files. In this one, the callbacks should use the standard Kotlin runtime equivalents so the intent reads at a glance. Behaviour must stay exactly the same.

In `HomeListContent.invoke`, the first branch decides whether to append the load-more footer. It shows the footer only when the tab string is not "Peringkat", the items list is not empty, and hasMoreState is true. The tab test is done through `va.j_2.a`. The name is unclear, but the way it is used elsewhere shows it is a null-tolerant equality check. That matches `Intrinsics.areEqual`, which is what the sibling files like GenreGridContent and ServerListSection are switching to. Both branches of the switch end by returning `ga.a0_2.a`. That value is the Unit singleton the callback contract expects, so `Unit.INSTANCE` is the readable name for it. I'll add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm keeping the change purely mechanical. I could rewrite the check as `"Peringkat".equals(...)` to avoid the dependency. But `areEqual` keeps the null handling identical if the tab value is null, and it matches the other files, so I'll use that. The short-circuit order of the condition stays as it is. That matters because a null from hasMoreState would still throw when unboxed, as the existing comment notes, and I don't want to change that. Nothing else in the file changes. I should still check that MutationPayload's and LoadingIndicatorItem's expectations around Unit are unaffected. A test should pin down three things: the footer is absent on the "Peringkat" tab, absent when the list is empty, and present otherwise when more pages exist.